TextAvatar no longer compiles. The underlying Avatar composable now takes its parameters under different names, and TextAvatar still passes the old ones. Its default colors also call extension functions on a tone that may be null, and those functions no longer resolve. TextAvatar should build again and keep its public parameters the same, so callers do not have to change. When no tone is given, it should fall back to the neutral tone.

Right now TextAvatar works out its default text, background and border colors as tone.getAvatarTextColor() and two similar calls. It then forwards everything to Avatar using named arguments: size, count, label, content, profileBackgroundColor, profileBorderColor, iconColor, badgeBackgroundColor and badgeBorderColor. Avatar's signature has changed to avatarSize, badgeCount, badgeText, gleam, bg, border, badgeIconColor, badgeBg and badgeBorder, so every one of those named arguments fails. The color helpers are now top-level functions that take an AvatarTone, and the `tone ?:` fallback I'm adding suggests tone is nullable.

I'll rename only the arguments at the Avatar call. TextAvatar's own parameter names stay as they are, because renaming them would break every caller for what is really an internal change. For the defaults I'll call getAvatarTextColor, getAvatarBackgroundColor and getAvatarBorderColor with `tone ?: AvatarTone.Neutral`, so a null tone still gets concrete colors. The name `gleam` for the content slot is unclear, so I should confirm in Avatar that it really is the overlay content slot. I also need to check that modifier still has the same name there. A test should pin down that TextAvatar without a tone draws neutral colors, and that count, label and the badge colors reach Avatar's badge.